The statement list binding talks to the data binding library through short, unclear names such as g, a, m(), e(), h(), l(), x(), B(), a field p and reads of .f on observables. Nobody can tell what these calls do, and they don't match the library's public API. The class should use the library's real names for included layouts, containment, invalidation, property notification, observable reads, pending-binding checks and lifecycle owner forwarding. Behaviour must stay exactly the same, including how the included feature-locked layout is linked, rebound and reported as pending. The sibling binding classes need the same cleanup.

Right now StatementListBinding sets up its include table with ViewDataBinding.g(10) and a(...). It links the included ButtonActionBinding by writing this straight into the child's field p. It forwards the lifecycle owner through B(...), notifies with e(10), and reads observables through a field f. It drives the nested binding with h(), l() and m(), and requests a rebind with x(). The logic is sound. The included layout is registered under root slot 1 and lands in bindings slot 9. executeBindings evaluates the child last. hasPendingBindings folds in the child's state. invalidateAll resets mDirtyFlags to 32 and cascades. The trouble is that each of those names is unclear, so every reader has to guess which library operation is meant.

The fix is to swap each opaque reference for the public ViewDataBinding or observable API that does the same job. That means IncludedLayouts and setIncludes for the include table, and setContainedBinding for the parent link. It means setLifecycleOwner, notifyPropertyChanged, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind for the rest. Observable values are read through get(). I'm keeping every argument unchanged: 10 slots, slot 1 holding include_feature_locked at index 9, property id 10, registration indices 1 to 4, the dirty masks, and 32 as the full-rebind value. Only the names change.

I considered keeping the direct write to the child's container field, just with a clearer name. The library already exposes setContainedBinding for that, and the sibling classes are moving to it too. Going through the method keeps the parent link inside the library's own bookkeeping, instead of depending on an internal field name. I'm keeping the existing null guard around that call, since the constructor already checks mboundView1 for null before linking it. The same goes for the .f reads. get() is the public accessor on the observable field types, so it should return the same value without reaching into internals.

The observable reads need care. accessAllowed.get() still needs the (Boolean) cast, because the value feeds accessAllowedValue and then safeUnbox. emptyState.get() and loadingState.get() go straight into boolean locals, which suggests those are primitive-boolean observables. headerAdapter.get() keeps its (String) cast. The null branches that fall back to null or false stay as they are. So a controller whose observables are absent still binds to the same defaults, and updateRegistration still runs before each read.

This file doesn't stand alone. ItemPricingBinding gets the same renames: setIncludes, setContainedBinding, notifyPropertyChanged, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. New bindings like ItemProfileDetailListItemBinding and ItemTrackerMileageBinding are written against the public names from the start. Every binding class still using the short forms probably needs the same pass, so the code base doesn't mix two vocabularies. I also need to check that ClientListBinding and the other base classes expose these methods as overridable or callable. That matters especially for hasPendingBindings and invalidateAll, which this class overrides.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both this binding and the included one. Dirtying only the included binding should make the parent report pending. invalidateAll on the parent should also invalidate the child. Setting a lifecycle owner on the parent should reach mboundView1. Toggling accessAllowed, emptyState, headerAdapter and loadingState on a bound controller should update the views as before. A null lockedFeatureController should bind the defaults without throwing.